The analytics classes still depend on our in-house bundle-building helper and call the big-data accessor on RestControllerFactory in a form it no longer supports. GAnalytics needs to build its default Firebase parameters with standard AndroidX tooling and reach the big-data service the new way, so it compiles and sends the same data.

Today GAnalytics imports bundles.BundleBuilder and, in setDefaultEventParameters, builds a bundle holding device_platform set to "android" with BundleBuilder.build before passing it to firebaseAnalytics.setDefaultEventParameters. It also reaches the big-data service through RestControllerFactory.getBigData. The custom helper is being dropped across the analytics code, and RestControllerFactory probably now exposes bigData as a Kotlin property, since HMSAnalytics switches to RestControllerFactory.bigData at the same time. So this file has to follow or it will not build.

I'm using androidx.core.os.bundleOf with a pair, which the Facebook and V2 analytics move to as well, rather than a hand-written Bundle with putString. That keeps the code short and matches the rest of the code. The bundle must still carry only device_platform = "android". The bigData swap is only a rename, and the JSON building after it stays as it is. A test should check that the default parameters Firebase receives contain exactly that key and value.